The Processor callbacks in JpkiReadTask, and in the other implementations, name every parameter just "obj". A reader cannot tell that process and toEvent get the raw read result while onSucceeded gets the already converted result. The parameters should be renamed so their role is plain across the interface and all its implementations. Behaviour stays exactly the same.

In JpkiReadTask, process casts its argument to JpkiReadResult and builds the ResidenceCardData from it. toEvent casts the same kind of object to JpkiReadResult to read resultCode for ChipErrors.fromCode. onSucceeded casts to ResidenceCardData, which is what process produces. All three take "Object obj", so the two stages of the pipeline look the same. Whoever maintains this has to find the casts to learn which value arrives where. I'll name the input-side parameter rawResult in process and toEvent, and the output-side one result in onSucceeded.

I'm doing this in the Processor interface too, and in the other implementers I know of: CardReadTask and MyNumberCardHandler. Otherwise the names would disagree from one class to the next. Other implementers, if there are any, probably need a look as well, though Java doesn't require names to match. I could add type parameters to Processor, but that would touch every caller and the dispatching code. Plain renames keep the signatures, the casts, the thrown exceptions and the behaviour unchanged. No new test is needed. The existing tests around reading and error-event mapping should still pass as they are.